The cangpin list dialog no longer matches the API it calls. The view-model methods for the cangpin list, and the other request methods it uses, now take request maps whose values cannot be null. The list fragment also now takes its search keyword through a setter method instead of a public property. As a result the dialog's retry handlers, account binding, SMS-code and verification flows no longer compile against them. The dialog should build again and send exactly the same request parameters and search keyword as before.

Today the dialog builds every request as a mutableMapOf<String, Any?>. That covers the empty-view and error-view retry handlers, which put "id" and call vm.getCangpinList(items, isWy). It also covers the account-DID submit, the get-code click and the phone-verification submit. When the search text changes or a tab is selected, it also assigns the trimmed text straight to the current CangpinListFragment's keyword property. Both habits clash with the updated API. CangpinListActivity has just dropped its unchecked casts to MutableMap<String, Any?> and passes MutableMap<String, Any> directly to getCangpinList, getSearchCangpinList and unbindRedCave. Other view models, such as CommunityChatMainVM, are moving the same way.

The easy fix would be to keep the nullable maps and cast at each call site, as the activity used to do. I'd rather not bring those unchecked casts back when the activity has just removed them. Instead, each map here becomes mutableMapOf<String, Any>(), which states the real contract. For the keyword, the fragment now expects a setKeyword call, so the two assignments become that call with the same trimmed string.

Declaring non-null value types only works if nothing we insert can be null. The text fields go through text?.trim().toString(). That always yields a String, even the literal "null" when text is null, so those entries are fine. The values I still need to check are id and walletType. They are probably non-null properties, but I should confirm that. If either is nullable, the compiler will flag it and I'll have to decide on a default or skip the key, rather than silently sending null. For the request methods called from the account, code and verification flows, I also need to confirm that their signatures now take MutableMap<String, Any>. Otherwise the dialog still won't compile.

Tests should pin down the request contents. Retrying from the empty or error state should call getCangpinList with a map holding only "id" and the same isWy flag. The account, SMS-code and verification flows should send the same keys as before. Both the search-text path and the tab-switch path should hand the current fragment the trimmed keyword.